The cart export result hands back the exported file's location through an accessor called `getPath2()`. The odd numeric suffix makes every caller look like it might be using a second or alternative path. The accessor should have a plain name that says it returns the exported cart file's path.

Today `Cart.ExportResult` exposes its `path` field only through `getPath2()`. In `UpdateCartCheckout`, both checkout flows call `exportCartFor(printType).getPath2()`, wrap the result in a `File`, and upload it only if `file.exists()`. The accessor just returns `this.path`, and there is no `getPath()` beside it. Why the suffix exists is unclear, but it suggests a variant that isn't there. The fix is to rename the method itself to `getPath()`. Adding a `getPath()` alongside it would leave two names for the same field.

Because this is a rename and not a new method, every caller has to move in the same step or the build breaks. That means the two sites here, plus `PreCheckout`, `LegacyCheckout2`, `UpsellCheckout`, `CartCheckout`, `OrderSubmitter` and the two shopping-cart activities. Behaviour stays the same: the same file is checked and named `cartID + ".json"`. A compile of the whole project is the real check. A test could pin down that `exportCartFor(...).getPath()` points to the file that was just written.